The payment screen currently needs the user to have a stored credit card. A user with no card on file has no way to reach or see the screen. The screen should handle that case and simply show no card, so that card-less users can still go through the offer.

Right now `CardFormatter.map` takes a non-null `CreditCard` and always returns a `PaymentViewModel.CardInfo` through `formatCard`. The Seldenix state that feeds this screen also declares `card: CreditCard` as non-null, in both the property and the secondary constructor. So the non-null assumption runs from the state all the way to the view model, and a user without a card has no valid state to be in. I'm making `card` nullable in the state and letting `map` accept a nullable card. It returns null when there is no card and calls `formatCard` only when one is present.

I'm keeping `formatCard` non-null and doing the null check in the mapping. I'm not building a placeholder `CardInfo`, because the screen should show nothing rather than an empty card. Other code will need updating too. Whatever reads `CardInfo?` has to hide the card section on null, and whoever builds the state has to pass null instead of failing. Both still need a look. A test should check that `map(null)` returns null and that a real card still maps to the same `CardInfo` as before.